The incident edit form's call sites no longer match the shared form components it uses. The save button, the date/time header, crew picker, incident info, aircraft picker, tags editor and both document sections have had their parameters renamed so that the incident and maintenance forms use one vocabulary, but the incident form still passes the old names, so it no longer builds. The incident form should call each shared component with the current parameter names and behave exactly as before, so both forms compile and read the same way.

The incident form builds its screen from shared composables and passes every argument by name. The save button gets isScrollingUp, isOnline, isSaving and onSave. The date header gets isEditable, onDateChange, onSetShowDatePicker and onSetShowTimePicker. EditCrew gets labelText, noCrewLabelText, anyCrewLabelText, crew, enabled and onClick. Further down come reason/personalInjury for the info section, aircraft for EditAircraft, tags/onTagClicked/editable for EditTags, and type, documentStates, validMediaTypes, mediaTypes, uploadedDocuments, onAddDocuments, onDeleteDocument and allowEdit for EditDocuments. These components have taken on a common set of names: expanded/enabled/onClick on the FAB, enabled/onDateChanged/onShowDatePicker on the header, selectedTags/onTagRemoved/isEnabled on tags, and title/documentInfo/mimeExtensions/mimeTypes/items/onAdd/onDelete/enabled on documents. The maintenance form is moving to the same names, so every old keyword here is now a compile error.

I will keep named arguments and only update the keywords, not switch to positional calls. Many of these parameters share a type: several Booleans, several lambdas with the same shape, and two document lists. With positional arguments, a swapped pair would still compile and quietly wire the wrong state. Named arguments make the mapping explicit, and that is why the renames break the build at all.

The behaviour must stay the same, so I check the values, not just the names. EditCrew's new isOnline slot still gets isOnline && !isSaving, so the crew button stays disabled while saving. I won't fold that into a separate flag in this change. The tags callback now called onTagRemoved still receives the same lambda, which removes every tag whose id matches, not only the first, and compares by id. The two EditDocuments calls still differ only in DocumentType, extensions, mimes and both lists, and each onAdd/onDelete still forwards its own DocumentType to onAddDocument/onDeleteDocument. That keeps the shared documentInfo map able to tell media from documents. The parameter now called title takes the DocumentType value. The name is unclear for that type, but I'll keep the value exactly as it is and leave any further naming to whoever owns EditDocuments.

The FAB's expanded still comes from isScrollingUp.value and enabled from isOnline. Every form field's enabled state still depends only on !isSaving, except crew, which also depends on being online. The address section and the model copy lambdas for title, reason and personal injury are untouched.

Other code has to move with this. IncidentFormView's own parameters are being renamed too (titleText, model, files, images, tempImages, tempFiles, documentInfo, onModelChanged, onChangeAddress, onChangeAircraft, onChangeCrew, onSave, onAddDocument, onDeleteDocument), and IncidentEdit must pass those. The maintenance form and its edit view change the same way, and the maintenance listener's isOnline becomes a property rather than a function. Any previews or other callers of these shared composables probably need the same update. I'll search the project for each old keyword to make sure none are left.

A green build is the main proof, since renames fail at compile time. Beyond that, tests should pin down that the FAB is disabled offline and collapses while scrolling down. They should check that removing a tag drops every entry with that id, that deleting from the media section marks an image for deletion while the files section marks a document, and that all inputs, including crew, are disabled while saving.